The user and customer manager singletons are now reached through `INSTANCE` instead of `instance`. The promo requests that look up the customer and query the balance still use the old accessor. They need to build again and keep sending the logged-in user's name as `customerName`.

Today `getCustomerByLoginName` and `getBalance` read the current user through `UserManage.instance.getLoginName()`. They prefix it with an empty string and put it under `customerName` before calling "customer/getByLoginName" and "customer/queryBalance". The singleton's accessor is now `INSTANCE`, probably because the manager became a Kotlin-style object or similar, so `instance` no longer resolves. Keeping an `instance` alias on the manager would avoid touching callers. It would also leave two names for one object, so I'd rather point every call site at `INSTANCE` directly. The string concatenation, parameter keys and endpoints stay exactly as they are.

The same rename has to reach every other business class and the net config that still uses `UserManage.instance` or `CustomManager.instance`. A project-wide search is the way to be sure none remain. A test should pin down that both requests still send the logged-in name as `customerName`. It should also cover no user being logged in, where the `"" +` prefix turns a null name into the text "null".